The pop-up window's constructor sets its background with a bare 0 passed to ColorDrawable, so it is unclear that a transparent background is meant. The intent should read plainly in the code, while behaviour stays exactly the same: a transparent background, so outside-touch dismissal keeps working.

Today the MyPopupWindow constructor sets width to MATCH_PARENT, height to WRAP_CONTENT, makes the window focusable, and gives it a ColorDrawable built from the literal 0. That value is fully transparent black, and a non-null background is probably what lets touches outside the content dismiss the pop-up. Nothing about it is broken, but a bare 0 hides the reason the drawable is there. A later reader could "tidy" it into a null background and quietly change how outside touches behave.

I'll use Color.TRANSPARENT instead, which needs the android.graphics.Color import. Its value is also 0, so the result is identical; there is no runtime effect and no edge case. NumberPickerDialog gets the same cleanup, with its scroll-state switch using the NumberPicker.OnScrollListener constants instead of 0, 1 and 2. A test only needs to confirm the background is still a transparent ColorDrawable and that outside-touch dismissal still works.